The subscription code for the "connect robot to backend" onboarding screen is in a half-moved state. The fragment still collects its view model flows inline. The separate subscription helper calls collectors that do not exist yet and uses view model names that no longer match: the online-status call, the Wi-Fi error parameter and the analytics parameters. The screen needs one working place that reacts to the pairing, Wi-Fi handoff and device-online results. The current behaviour must stay as it is. In particular, an offline report that arrives while the app is backgrounded must not switch the screen to troubleshooting.

Today `subscribeToVM(scope)` launches several collectors. One of them calls `collectDeviceState()`. Another feeds `onboardingViewModel.isRegisteredDeviceOnline()` into a `RegisteredDeviceOnlineCollector`. Neither of those is defined here. The call sites also use names the view model no longer accepts: `updateConnectToWifiError(errorId = …)` and `logPairingEventForAnalytics(pairingEvent = …, pairingStep = …)`. Meanwhile the fragment's `repeatOnLifecycle(STARTED)` block carries the real logic inline. It collects `bleWifiConnected`, `robotOnline`, `bleWifiError` and `bleEncryptionFailure` in four separate launches. So there are two half-implementations, and the one meant to win does not build.

My plan is to make this file the single home and have the fragment's STARTED block just call `subscribeToVM(this)`. Three collectors need defining here. `collectPairingState` collects `bluetoothWifiConnectedStatus()` and calls `onBLEWifiConnectionSuccess()` when `status.result` is `CONNECTED`. `collectDeviceState` collects the same status and calls `onBluetoothWifiConnectionError(status.error.errorCode)` on `ERROR`. `RegisteredDeviceOnlineCollector` is a `FlowCollector<Boolean>`. I am writing it as a named class rather than a lambda because the subscription already references it by that name, and a class can be exercised on its own. The call sites get the current spellings: `isRegisteredDeviceOnline` as a property, `errorCode =`, and `event =` / `propertyName =`. The other onboarding fragments are moving to the same `event`/`propertyName` names for analytics.

The key behaviour to keep is the foreground guard from the old inline `robotOnline` collector. A true value goes to `onConnectionSuccess()`. A false value calls `onConnectionFailure()` only when `isAppComingBackFromBackground()` is false. The guard has to be evaluated on every emitted value, not once at subscription, unlike the separate launch that logs `AppBackgrounded` once. Because collection restarts whenever the lifecycle re-enters STARTED, any value the flows still hold is handled again after resume. Repeated success or failure callbacks on resume therefore have to stay harmless, and the guard has to keep filtering a stale false. Two collectors now both call `bluetoothWifiConnectedStatus()`. I still need to check whether that returns a shared flow or starts fresh work per call. Per-call work would mean a double subscription. I also need to confirm that the encryption-failure path, previously its own launch, is still covered somewhere in the subscription, probably through the ui event stream.

Because the collector lives outside the fragment class, the fragment's private members it touches have to widen. `onConnectionFailure` becomes `internal`. I also need to check `onConnectionSuccess`, `onBLEWifiConnectionSuccess`, `onBluetoothWifiConnectionError` and `isAppComingBackFromBackground` for the same reason. The two `safeNavigate(findNavController(), …)` calls in the fragment can switch to the extension form already used here, for consistency.

A test should pin down the whole mapping. A `CONNECTED` status leads to the handoff-success path, and an `ERROR` status passes its exact error code to the error handler. A true online value leads to success. A false value while in the foreground leads to failure. A false value while backgrounded leads to neither. An end-to-end run, with a BLE robot found, sent the home Wi-Fi and registered, should land on the success state.